The reel fragment's Hilt base class does not compile because the injector type it casts the generated component to does not resolve. Sibling fragment base classes have the same problem. The project needs to build again, and reel fragments should still get their dependencies injected on attach.

Right now both injection paths in HiltFragmentBaseB call ensureComponentContext() and set the injected flag. They then cast generatedComponent() to ReelFragment_GeneratedInjector before casting again to FragmentComponentImpl and calling injectReelFragment. That injector name probably is not declared anywhere the project can see. The interface the fragment component exposes for this fragment appears to be BookmarkHostEntryPoint, so I will cast to that in both places. The sibling bases follow the same pattern: NewsReelFragment uses NewsFragmentInjector and NewsWebFragment uses NewsWebFragmentInjector.

The intermediate local exists only to be re-cast to FragmentComponentImpl. I could drop it and cast straight to FragmentComponentImpl, but keeping the same shape as HiltFragmentBaseA and HiltFragmentBaseC keeps the three bases uniform. I still need to confirm that FragmentComponentImpl really implements BookmarkHostEntryPoint, or the first cast fails at runtime. A test should attach a ReelFragment and check that injectReelFragment runs exactly once, with no ClassCastException.